This binding class still identifies its views with raw resource integers, both in the static view-index table and in the key it uses to store itself on the root view, while neighbouring entries already use named `R.id` references. Those literals only match one particular set of generated resource values. Adding, removing or renaming any resource can silently shift them, so views end up in the wrong slots or the binding lookup fails. Every id here should refer to the app's resources by name, matching how the other binding classes refer to them.

Today the static initializer fills `viewIndexMap`, a `SparseIntArray`, with pairs of view id and binding slot for slots 3 through 24. Most of the ids are bare integers such as 2131296330 or 2131298086. The rest already use symbolic constants like `R.id.btnWebsite`, `R.id.btnMail`, `R.id.tvFaq` and the social-icon ids. The constructor also calls `view.setTag(2131296692, this)` right before `invalidateAll()`, so the binding is stored under another hard-coded integer. The mix tells me `R` already resolves in this class. The literals are the only fragile part.

The problem is that a literal resource id is only correct for one resource table. Any change to the resource set can renumber ids. A stale literal then either matches no view, leaving a slot null, or matches some unrelated view. The tag key is worse. If 2131296692 stops being the data-binding tag id, anything that later reads the binding back from the root view will not find it. Nothing fails at compile time, so the breakage would appear only at runtime.

I am replacing each literal with its named `R.id` constant and changing the tag key to `R.id.dataBinding`. I am keeping the numbering as it is, so slot positions 3–24 and the order of entries stay exactly the same. I considered resolving ids by name at runtime through `Resources.getIdentifier`, but that adds string lookups to every inflation and still fails silently on a typo. Plain constants let the compiler catch a missing id. Several of these constants have opaque names like `view_7f0900a6`, and I am not sure what those names refer to. I am keeping them as they are rather than renaming layout ids as part of this work.

The same integers appear in sibling bindings. 2131296330 becomes `top_divider` in `ProfileBinding`, `ScaleImageBinding` and `WebPageBinding`, and 2131298086 becomes `fourth_view` and 2131297389 becomes `third_image_view` in `ProfileBinding` as well. The mapping has to be identical everywhere, or two classes would disagree about the same view. Every binding also needs the same `R.id.dataBinding` key, because whatever reads the tag back probably expects one key. The other classes need an import of `apps.driefcasefordoctors.com.R`. I still need to check that every referenced id is actually declared in the relevant layout or ids resources, because the whole point is that a missing name now fails the build.

For a test, I would inflate the layout behind `IconGridBinding` and check two things. First, each mapped id lands in its expected slot: `top_divider` at 3, `btnWebsite` at 9, `third_image_view` at 24. Second, `view.getTag(R.id.dataBinding)` on the root returns the binding instance. A small check that the icon views such as `ivFacebook` through `ivInstagram` are non-null would catch a regression where a constant drifts again.